The icon enum and its composable have one-letter names, `G` and `GIcon`. Call sites such as `GIcon(G.Flip, ...)` or `refMsg?.voice != null -> G.Mic` are hard to read and hard to search. A reader has to go to the declaration to learn that `G` means a stroked 24x24 glyph. Please give the enum and the composable descriptive names and update every use across the UI screens. The glyph set, path data, sizes, colours, caching and rendering must stay exactly as they are.

The file declares `enum class G(vararg val paths: String)`, with entries such as Flip, Mic and Video, each holding SVG-style path strings. A private `glyphCache` is a HashMap keyed by `G`. `glyphVector(g: G)` builds an ImageVector once per glyph at 24.dp in a 24f viewport and caches it. The composable `GIcon(g: G, color, size, modifier)` wraps `Icon` around that vector. The only problem is naming: `G` and `GIcon` say nothing at the call site.

I'm going with `Glyph` and `GlyphIcon`. The file already calls these things glyphs, in `glyphCache`, `glyphVector` and the KDoc, so those names match the existing vocabulary. They also don't collide with Material's `Icon` or `Icons`. The parameter name `g` and the existing default arguments stay unchanged. Positional calls like `GlyphIcon(it, Color.White.copy(alpha = 0.75f), 14.dp)` therefore compile without further edits.

`G` and `GIcon` are public, so every caller elsewhere has to be renamed in the same change or the build fails. That includes OwnerVideoRecorder's flip button in this file. Outside it I know of OwnerRoomScreen's attach menu and mic/video toggle, and the reply-preview `when` in OwnerRoomItem. I still need to grep the project for any remaining `G.` or `GIcon(` uses.

`g.name` is passed as the ImageVector name, and enum entry names don't change, so vector names stay identical.

There is no behaviour change to test. The compiler enforces the rename, so a successful build is the main check. An existing screenshot or UI test covering the icons should pass unchanged.